When the video playback screen comes back to the foreground, for example after switching apps or turning the screen off, the video starts over from the beginning. It should instead continue from where it was paused. Only the first open should load the video and start playback automatically.

Right now onResume calls onVideoResume and GSYVideoManager.onResume(false), which should pick the paused video back up. Then it always calls setUp with videoInfo.videoUrl and startPlayLogic. On a later resume, those two calls reload the URL and restart playback from zero, which undoes the resume. Nothing skips them after the first run. The one-time setup is sitting in a lifecycle callback that runs many times.

My fix is to guard setUp and startPlayLogic so they run only while the player's currentState is still StandardGSYVideoPlayer.CURRENT_STATE_NORMAL, meaning nothing has been loaded yet. I could move setup into onCreate, but keeping the check in onResume makes the smallest change, and it matches how the video view dialog needs the same fix. One thing I'm unsure of is whether the state goes back to normal after an error or after playback finishes; I'll check, because that would trigger an automatic reload. A test should pause mid-video, resume, and check that the position is kept and that setUp is not called again.